The method through which an ApiService receives its ApiUrlResolver is named registerListener, and the parameter and field are named listener, model or endpoints. That suggests an event subscription, but it is really a one-time setup step that later calls depend on. Rename it to attachResolver so the name says what it does, and use "resolver" for the parameter and field everywhere.

Today ContentClient.registerListener stores the ApiUrlResolver in a field called endpoints and builds a ContentStorage from its gson. RemoteLoader overrides it, names the parameter model, calls super, then creates its directory tree, including the images/ folder for endpoints.density. Nothing here behaves like a listener. The method is a required setup step: store, create, getNews, updateNews and transfer all need it to have run, and so does the image path building that reads density. A rename is cheaper than keeping the old name and explaining it in documentation.

The rename has to cover the ApiService interface method and the override in ContentClient. In RemoteLoader it covers the final override, the parameter, and its use of the protected field. The two calls in the Loader constructor change too, along with the CoreRulesTest calls and the comments that mention the old names. Any other implementations of ApiService or DataSink probably need the same rename, and that still needs a look. This is a rename only, so the existing test already checks the result: the images/480x320 directory is created after attaching the resolver.